The add-buddy confirmation dialog still depends on the old support-library dialog classes, reached through short names such as `s` and `t` and methods like `a` and `b` whose meaning is unclear. The project is moving to AndroidX, where those classes are unavailable. The dialog should build against the AndroidX appcompat dialog API and read clearly. It should behave as today: a titled single-choice list of buddy groups with OK and Cancel, sending a request for the chosen group.

Today the command builds the dialog with a builder of type `t`. It sets the title, a single-choice list of `buddyGroupNames` with item 0 checked and no item listener, an OK button and a Cancel button. It then calls `b()` to get a dialog of type `s` and attaches the dismiss listener. In the OK handler it reads the chosen row through `((s) dialog).a.f.getCheckedItemPosition()`, which reaches into unnamed internal fields. None of this compiles once the support library is gone, and the field chain is fragile even where it still compiles.

The direct replacement is `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `setNegativeButton`. Because the list has no item listener, the selection must still be read when OK is pressed. `getListView().getCheckedItemPosition()` is the public way to do that, so I use it in place of the field chain. I use `show()` rather than `create()` followed by `show()`, because it returns the dialog I need for `setOnDismissListener`. The builder calls otherwise keep the same order and arguments. The `isFinishing()` guard stays as it is, so a finishing activity still gets no dialog and no dismiss listener. A group whose `id` is null still sends nothing.

Other screens use the same builder (the profile screen, the buddy group spinner, the gifticon web view), and `LocalBroadcastManager` replaces the old broadcast helper, so those move at the same time. A test should check four things. Picking a non-default group sends `BuddyAddRequest` with that group's id. A group with no id sends nothing. Cancel sends nothing. A finishing activity shows no dialog.